On the line detail screen, the stop list is chosen from the start and end stop names passed in. If either name is blank, or a line has no return stops, the wrong list or an empty one is shown. A blank start should mean the first stop and a blank end the last stop. A line without return stops should always show its outbound stops.

Today k1 and k2 only become "ok" when qdString and zdString exactly match names in stations1. An empty name never matches, so the code drops into the branch that shows stations2. For a one-way line that list is empty. Even when both names are found, the reverse case picks stations2 but keeps ddd1 and ddd2 as positions in stations1, so the highlighted range points into the wrong list. I'll treat an empty name as found. For the end stop, an empty zdString matches every stop, so ddd2 ends up at the last index of stations1. For the start, ddd1 keeps its starting value, which is probably 0; I need to check where it is declared.

I'll move the direction choice out of the both-found block. The code uses stations1 when ddd1<ddd2 or when stations2 is empty. Otherwise it resets both indices to 0 and recomputes them from stations2. Equal indices still fall to the return list. I still need to check how the stations2 loop treats empty names. Tests should cover a blank start, a blank end, a line with an empty return list, and a reversed pair where the indices come from stations2.